The module manager test uses "platform" as a module that does not exist, to check that the manager itself answers an unknown module with code -7. The platform module is now part of the build, so that check no longer holds. It needs a name no module uses.

Today the test calls the manager's invoke on "stats" with an unknown function, then on "platform" with "pay". It expects two answers in a fixed order. The first is the stats module's own "no such funcName" reply. The second comes from the manager, because the platform module's class is missing from the build. Now the platform module is in the build: the new test harness boots PlatformModule with its own config and invokes "platform" functions. So "platform.pay" would probably reach the real module. It might answer differently, or not at all, which would break the count of two and the "-7" prefix the test checks.

I keep what the test means and change only the name. I use a module name that no module in the build has, "collect" with function "report". I update the comment, the invoke call and the expected "collect.report {\"code\":-7" prefix together. The stats case, the count of two and the order stay as they are. I should still check that no module in the assets is named collect.